Glide's progress reporting keeps a shared map of URL listeners and a shared map of last reported percentages. These maps are written from the main or calling thread when a load starts or ends, and read from OkHttp threads while bytes arrive. Nothing coordinates that access. WeakHashMap is not thread-safe, so concurrent downloads can corrupt the maps, drop or duplicate progress updates, or throw. Access to these maps should be consistent across threads, so progress callbacks stay reliable when several images load at once.

Right now ProgressDispatcher holds two static WeakHashMaps, listeners and lastPercents, and its own comment says access is not synchronized. putListener and removeListener change them from whatever thread registers or finishes a load. onProgress reads listeners on OkHttp threads. The bucketing check reads lastPercents and then writes it as a read-then-write sequence. WeakHashMap also expunges stale entries on ordinary get and put calls, so even an apparent read mutates internal state. Unguarded use from several threads can therefore corrupt the table or lose updates.

Both maps are static, so I lock on the ProgressDispatcher class monitor. I make the static putListener and removeListener synchronized, and they lock that same monitor. In the percent check I take the lock only around the get, compare and put on lastPercents, and leave the percent arithmetic outside it. In onProgress I take the lock only for the listener lookup. The call to the listener then runs without the lock held, and the later removal takes it only briefly through removeListener, so a slow listener or a posted handler callback cannot stall other downloads. A Collections.synchronizedMap wrapper would not make the get-compare-put in the percent check atomic. ConcurrentHashMap would lose the weak keys. I update the field comment to name the lock.

A test should run many concurrent onProgress calls for distinct and shared URLs while other threads put and remove listeners. It should check there are no exceptions, and that for one URL each percent bucket is reported only once.